The birch mistletoe ball recipe accepts either oak or birch mistletoe leaves, so oak leaves match both it and the dedicated oak recipe, and it unlocks only when the player has oak leaves. Birch leaves should be the only ingredient for the birch recipe and should also be what unlocks it. That keeps the two recipes from overlapping and lets players who only have birch leaves discover the recipe.

Right now the recipe saved as mistletoe_ball_birch takes an ingredient built from both MISTLETOE_OAK_LEAVES and MISTLETOE_BIRCH_LEAVES, and it unlocks on has(MISTLETOE_OAK_LEAVES). The oak recipe, mistletoe_ball_oak, already covers oak leaves on its own, so one oak leaf block matches two recipes, and both give a single ball. The comment above the birch recipe admits this. The unlock trigger also looks like a copy-paste leftover: a player holding only birch leaves never gets the recipe. I could delete the oak recipe and keep a single combined one. I'd rather keep the per-leaf recipes, though, because the naming already sets up one recipe per leaf type. So I'm narrowing the birch ingredient to birch leaves only, pointing its unlock at birch leaves, and deleting the now-wrong comment. The output and the recipe id stay the same.

The data-generation test checks the generated mistletoe_ball_birch JSON, so its expectations have to change. The ingredients should now be a single birch-leaves entry instead of a nested array holding both items. The has_item inventory_changed criterion should name hh:mistletoe_birch_leaves. That test is what pins down the fix.